Generated view-binding classes, including the term-deposit management screen, take their view ids from a nested holder in NetbankResourceIds that is itself named `id`. The same word is used for the local `int id` that each `bind` method sets before every lookup, so lines like `id = NetbankResourceIds.id.termLabel` are hard to read and break the usual Java naming rules for types. The id holder should have a clear type-style name, and every binding should use it. Runtime behaviour must not change: the same views are found, in the same order, and the same missing view is reported.

Today `bind` in this binding class runs through a labelled `missingId` block. For each child view it sets the local `int id` to a constant from `NetbankResourceIds.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block at the first null. That leaves `id` holding the first missing view, which is then used to report the failure. The lookups cover the balance, interest-rate, maturity-date and term labels and values, the two spacers, the maturity-information `Group`, the instruction background, label and link, and `termEndInfo`. Many other bindings follow the same pattern for their own views.

The trouble is the name. The holder is a nested type called `id`, written like a variable, and it sits in code whose one mutable local is also called `id`. Java resolves the reference correctly, but a reader has to stop and work out which `id` is meant. A lowercase type name goes against convention. Its meaning also probably depends on nothing else in `NetbankResourceIds` ever being named `id`. I want the holder to have a descriptive, capitalised name so the left side of each assignment is clearly the variable and the right side is clearly a constant.

I am renaming the holder and updating every reference, not adding a second, better-named holder beside the old one. Keeping both would leave two ways to write the same id, and the confusing one would stay in use. I am also leaving the local variable's name alone. It appears in every binding and in the failure path, so renaming it would touch far more lines and give nothing the holder rename does not. The member names stay as they are, camelCase ones like `maturityInstructionLink` and snake_case ones like `qff_opted_in_text` in other bindings. Only the qualifier in front of them changes.

Behaviour has to stay the same. Each constant should keep its integer value under the new holder, so every `findChildViewById` call looks up the same view. The order of lookups and the early `break missingId` stay as they are, so a layout missing several views still reports only the earliest one in field order. The spacers are still bound as plain `View`, and the `Group` still needs its id in the layout. The comments describing these points still hold and need no edits.

Beyond this file, the declaration inside `NetbankResourceIds` itself has to be renamed. So do all the other bindings that read from it, such as the awards-hub view holders, `ViewActionBarBinding`, the home-loan redraw bindings and `FragmentDialogCreditLimitBinding`. I still need to search the project for any remaining `NetbankResourceIds.id.` uses outside the bindings, in activities, fragments or tests, because leaving one behind would break the build. If anything builds these bindings from a template, that template probably needs the same change so the old name does not come back.

The compiler is the main check, but a test should pin down the behaviour as well. Binding a layout that contains every expected child should succeed and give non-null fields. Binding a layout that lacks, say, `interestRateLabel` and `termValue` should fail and name only `interestRateLabel`, since it comes first. A check that a few of the renamed constants still equal the resource ids the layouts use would also catch any change in value.